The encrypted key-value database helper in the persistance package is named SqlCliperDdHelper, a misspelling that hides that it wraps SQLCipher and a database. Rename it to SqlCipherDbHelper everywhere so the name is readable and searchable, and keep the test application's class list in step so nothing goes stale.

Today the helper that extends SQLCipher's SQLiteOpenHelper and stores key-value pairs in the data_map table is called SqlCliperDdHelper. Its only real callers appear to be GestureLockState and LoginAccount, which call getInstance() and then getDataMapValue or insertOrUpdateDataMapValue. TestSQApplication also lists the class by its fully qualified name as a string among the managers. The compiler checks the Java references, but nothing checks that string, so after the rename it would silently point at a class that no longer exists.

I'm doing a plain rename: the class, its constructor, the static mInstance and getInstance's return type, the imports in the two callers, and the string in TestSQApplication. Nothing about behavior changes. The database name, version and key stay as they are, so existing on-device data keeps opening. I still need to search for the old spelling in other strings, reflection, or ProGuard rules. A useful check is that the test application can still load every class named in its list.